The SVG loading helpers built on Glide (the request manager, request builder and request options subclasses, plus the loader that uses them) are written against opaque names such as q_2, p_2, g_2, i, j, o and r instead of Glide's public API. That makes them hard to read and maintain, and it ties them to unclear internals rather than the documented RequestManager, RequestBuilder and RequestOptions methods. The request manager should be expressed in Glide's public terms: as, asBitmap, asDrawable, the load overloads and setRequestOptions. It must keep returning SVG-specific builders and storing SVG-specific options.

Today the manager extends q_2 and overrides i(Class) to build an SvgRequestBuilder from its own fields a and d. It overrides j, k, m, n and o by calling super and casting to SvgRequestBuilder. In r(g_2) it wraps any plain options in a new SvgRequestOptions, then sets this.o to options.d_5().b() inside a synchronized block. The behaviour is sound, but none of it reads as Glide. The sibling builder and options classes and the loader are being moved to Glide's public types and method names at the same time, so the manager has to match. If it doesn't, its overrides no longer line up with the superclass.

I map each override to its public counterpart. i becomes as(Class), which now builds from this.glide and this.context. j and k become asBitmap and asDrawable. m, n and o become the load overloads for File, Integer and String. r becomes setRequestOptions(RequestOptions). The casts stay as they are. asBitmap, asDrawable and the load variants probably go through as(), so they hand back the SvgRequestBuilder that as() creates. If the overrides stopped lining up, those casts would throw ClassCastException, so the correspondence matters. setRequestOptions is protected in Glide, and the override keeps that visibility rather than becoming public.

For setRequestOptions, I could keep writing the field myself under synchronized(this). But that means reaching into the superclass's stored options field and copying its clone-then-auto-clone step by hand. It is cleaner to keep only the SVG part: convert non-SvgRequestOptions with new SvgRequestOptions().apply(options), then call super.setRequestOptions. The superclass probably does the copying and locking under the manager's monitor, which is what the old block did. That is worth checking. Once it is confirmed, the stored options stay an SvgRequestOptions, provided SvgRequestOptions.clone and autoClone keep returning that subtype, as their overrides intend.

Other pieces move with this. The loader now gets the manager through Glide.with(context) and casts it to SvgRequestManager. Something has to make Glide produce this manager; it is probably a registered factory, and that still needs a look. The loader also calls as(PictureDrawable.class) instead of constructing the builder from the manager's fields. Tests should pin down four things. Glide.with gives an SvgRequestManager. as, asBitmap, asDrawable and each load overload return an SvgRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves SvgRequestOptions stored. Passing an SvgRequestOptions does not wrap it a second time.